The query-evaluation task in UseCaseGUI is registered on the task display under one key but removed by repeating the string literal "EVALQUERY". The two can drift apart silently, leaving a stale "Executing Query" task behind. Removal should always target the same key used to register it.

Right now the execute handler creates keyEval as "EVALQUERY" and passes it to twd.addTask and twd.setTaskMessage. After the results go to resultwindow, it calls twd.removeTask with the literal "EVALQUERY" again. A comment notes that removal uses the same literal "EVALQUERY", and that comment is the only thing keeping them in sync. This works today only because the strings are equal. If someone renames the key, or makes it unique per run, the removal quietly misses and the task entry stays on screen.

I'll pass keyEval itself to removeTask and drop the comment, since it no longer has anything to guard. Another option is a class-level constant, but keyEval is already in scope at both points. Using the local keeps the change small and ties register and remove to one value. This follows the same idea as replacing "id" literals with ATTRID in the GraphML reader. Behavior does not change. A test should check that after an evaluation the task display no longer holds an entry under keyEval and buttonExecute is enabled again.